Across the Android app, view lookups are still written with an explicit cast in front of every findViewById call, for example casting to DrawerLayout, Toolbar, ImageView or TextView. With current compile SDK and AndroidX, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code, trigger lint warnings, and make it easy to leave a wrong cast in place by mistake. The goal is to drop the redundant casts in MainActivity and the fragments, with no change in behaviour.

In MainActivity, onBackPressed looks up the drawer with a cast to DrawerLayout, and so does the hamburger click listener. The setup code casts each lookup the same way: the toolbar, the hamburger and title views inside it, the forum and share buttons, and the header views of the navigation drawer (recyclerView1, tvName, tvEmail, tv_point, tv_point_bonus, img_setting). tvVersion, right next to them, already has no cast, so the file mixes both styles. The casts date from when findViewById returned a plain View. Since the method became generic, with a type parameter extending View, the compiler infers the type from the variable being assigned, and the cast does nothing except draw a lint warning.

The fix is to remove the cast wherever the target is a declared local or field of a concrete type. I keep it simple and do not switch to view binding or data binding. That would touch the layouts and the build setup and reach well past a cleanup. Here I only want to take away noise. Inference is safe because each target already states its type. The view found at runtime is the same as before, and a mismatched view still fails with a ClassCastException at the assignment. Removing the cast changes neither where that failure is reported nor whether it happens.

The edge case is a call whose result does not go into a typed variable, for example one passed straight into a method. In FragmentSingle, clearForm receives rootView.findViewById(R.id.recyclerview) directly. There the type is inferred from the parameter type, which is presumably ViewGroup. It still needs a look whether clearForm is overloaded, because that could make the call ambiguous or pick a different overload. Chained calls such as toolbar.findViewById on a typed Toolbar work unchanged. Calls on headerView and on activity resolve through View and Activity, and both offer the generic form. I do not remove casts that are not on findViewById, such as the cast to GlobalClass on getApplicationContext, because those are real narrowing casts.

Other places need the same treatment so the codebase ends up consistent: FragmentHome (toolbar, titleView and its many view fields, including ShimmerTextView, CardView and ViewPager), FragmentHalfSangam, FragmentSingle (including the spinner adapters' tv_spin lookups), FragmentShare, and probably more fragments and adapters. I should grep for the pattern of a cast directly followed by a findViewById call. The one prerequisite is that compileSdk is at least 26, which is when the generic signature appeared. I should confirm that in the module build file.

There is no behaviour to test beyond the build. The project has to compile without errors or new ambiguity, and lint should no longer report redundant casts. A quick smoke run should open the drawer through the hamburger and the back press, render the navigation header values and version, and open the home, single and share fragments. That confirms each lookup still resolves to the same view type.